Adding a new media item can claim success when it didn't save. If the chosen file can't be copied into the app's storage, no record is written, yet the user still gets the normal success message and the edits look saved. Instead, the user should get a clear warning, and the unsaved edits should stay on screen so they can retry.

Picking a video whose document gives no file path should not crash. A frame from an earlier pick should not carry over to a new one. Saving twice should not copy the file again. Scrolling the detail screen should also drive its scroll handling.

In the save path for a new record, the code copies the file at realFilePath and, when isCopyed is true, sets the filename and calls media.save(). When the copy fails it skips the write but falls through to the success toast. The user is told the item was stored when nothing was. I want a failed copy to show a warning dialog through ToastUtils.showDialogWarning, with a new warning_file_not_copied string, and then return early. Returning early skips the success path, so the save button and isChanged stay as they are and the edits survive. On success I clear realFilePath, so that a second save of the same screen does not copy the file again. I prefer this to tracking a separate flag, because realFilePath already means "a file still to bring in".

In onActivityResult, the video branch hands the result of PathUtils.getFilePathByUri straight to MediaMetadataRetriever.setDataSource. Some documents give no path, and setDataSource with null probably throws, so I break out when the path is null. The retriever is never released. I release it after taking the frame, and wrap release() in a try/catch because it can declare IOException, which needs the import. I also reset bitmap to null at the top of every accepted result. Otherwise a frame from an earlier video pick would stay around after an image pick or after a failed video pick. Cancelled picks still return first and change nothing.

Separately, sv_media_detail never gets the scrollOnTouchListenet listener, so I attach it beside the scroll-to-top button's click handler. A test should reuse the existing no-name case. After the name warning, type a name, delete the picked file, and save again. The expected result is the file-not-copied warning, with the save button still VISIBLE.